The staff details screen no longer builds now that several shared pieces have moved: the back-navigation listener, the lazy and date helpers, the common-config view model and the staff detail list adapter all live under new packages, and the list's report rows use a different item type. The banner view model also no longer exposes its banner stream as a plain property. The screen should compile against the new locations and keep behaving exactly as before: pagination, the delete-last-month check, the latest-report lookup and banner display must work unchanged, and the helper classes built around the screen must be able to reach the state they need.

StaffDetailsFragment still imports NavigateBackListener from core, nonSafeLazy and setTimeToBeginningOfDay from helpers, CommonConfigViewModel from commonconfig and StaffDetailsAdapter from staffpage. Those types now sit in app.core, app.session, app.commonconfig and app.staffdetails5, so the imports have to follow them. The adapter is now a Java class in app.staffdetails5 holding an ArrayList of ActionItem, and the report rows in it are StaffDetailsItem rather than ComponentDetailState. premiumBannerViewModel.bannerResponse also stops resolving; the view model probably now offers getBannerResponse() as a method, so the observe call in the setup block has to use that.

The bigger issue is visibility. Much of the fragment's work is handed to small collaborators constructed with the fragment itself: DisplaySizeProvider(this), SalaryTypeMappingTwo(this), WhatsappObserverProvider(this), StaffDetailsViewModelProvider(this), SalaryEventTracker(this, report) and the pagination listener. These probably live in app.staffdetails5 or other files, and Kotlin private on a class member is visible only inside that class, so they cannot read binding, viewModel, employeeModel, salaryType, page, isLastPage, dividerDecoration or the adapter, nor call helpers such as calculatePreviousDues, getTotalBalance, modifyListForAdapter, resetPagination, fetchBannerResponse or showDeactivatedState. I'll drop private from those members and functions, and also from helpers such as autoShowExplainerVideo, canAddBanner, checkForDeleteLastMonth, checkForPreviousMonthDesign, getOptionsForAction, getOptionsForPrimaryAction, isLastReportItemReceived, isPayrollLocked and refreshPaginationAndOthers, and leave pageSize, reportIndex, previousDues, isFetchingPage and the view models for banners, WhatsApp and common config private, since nothing outside needs them.

I considered internal instead of public. It would be tighter, but the adapter and possibly other callers are Java, and internal members get mangled names when seen from Java, which makes them awkward to call. Folding the collaborators back into the fragment as lambdas would also remove the need, but that undoes the split the rest of the code relies on. HomeFragment and AddPersonalInfoFragment are getting the same treatment, so plain public keeps the screens consistent.

The type swap is where behaviour could quietly change. checkForDeleteLastMonth counts adapter items that are StaffDetailsItem and returns true only when there are more than one, guarded by ::staffDetailsItemAdapter.isInitialized. The latest-report lookup takes the first StaffDetailsItem and reads its monthlyReportData, falling back to the view model's first report when the adapter is not initialised. If the new adapter wraps report rows in some other class, the count drops to zero and the delete option disappears without any error, and the lookup returns null. I still need a look at the adapter's item construction to confirm report rows really are StaffDetailsItem and still carry monthlyReportData.

Nothing else in the logic should move. isLastReportItemReceived still compares reportsSize (null as 0) against pageSize times page, resetPagination still sets page to 1 and isLastPage to false, and isPayrollLocked still relies on startDate being non-null before trimming it to the beginning of the day, which now comes from the app.session extension. Any other callers of the old packages or of bannerResponse elsewhere in the project also need updating.

For tests, the newly reachable functions can be pinned directly. isLastReportItemReceived with pageSize 5 on page 2 should be true for a total of 10, false for 11 and true for a null response. getTotalBalance with payments 3000, carry -500 and salary 4000 should give -1500 and write it to employeeModel.balance, and give null when a total is missing. checkForDeleteLastMonth should be false with one StaffDetailsItem and true with two, and checkForPreviousMonthDesign should be true beyond page 1 or with more than two reports.